The shared editor-action listener that the genre carousel's search box uses has a name tied to the forgot-email screen. That name says nothing about what the class does, and it misleads anyone reading GenreCarouselPresenter. The class should carry a name that describes its role as a search field listener.

Today GenreCarouselPresenter sets up its search EditText with a hint, end ellipsizing and two listeners. The editor-action listener is ForgotEmailFragmentExternalSyntheticLambda3, built with classId 4, the field and the presenter. The class itself is a TextView.OnEditorActionListener that several search boxes share, and it picks a handler by classId. Its name is unclear and sounds like it belongs to the forgot-email fragment, which it doesn't. So I'm renaming the class to SearchFieldEditorActionListener in its own file and updating this import and call site to match. I'm keeping the constructor arguments (4, searchField, this) exactly as they are, so behaviour doesn't change. The text watcher and the padding wrapper stay as they are.

A rename is enough here. Splitting the class per role would widen the change for no benefit. The KDoc in the file holding the unused classIds 0, 2 and 3 names the old class, so that reference needs updating too. I should grep for any other callers, such as ReflowableEbookSearchFr…, which the listener's file imports. A build check covers the rename. Beyond that, a test only has to confirm that pressing the IME action on the carousel's search field still reaches the classId 4 handler.